Tidy up the version check in the AsyncTask subclass's executeFl. It currently copies the SDK level into a one-off local variable before comparing it. The comparison should read the platform version directly, so the code is simpler to read and to lint. Parallel-versus-serial behaviour must stay exactly as it is.

executeFl currently stores Build.VERSION.SDK_INT in a local int called sdk. It then checks whether that value is at least HONEYCOMB. If so, it calls executeOnExecutor with THREAD_POOL_EXECUTOR so loads run in parallel; otherwise it falls back to plain execute. The local is used only once and adds nothing. It also hides the version guard from tooling that probably looks for a direct comparison against Build.VERSION.SDK_INT. I'll inline the field into the condition and leave the branches, the @SuppressLint("NewApi") annotation and the explanatory comment untouched. I'm not wrapping the check in a helper, because one call site doesn't justify it.

The behaviour is identical, including the boundary: at exactly HONEYCOMB the thread pool is still used. Only this file changes, and nothing here depends on other files. A test only needs to confirm the executor choice on each side of the HONEYCOMB threshold, if such a test exists.